On the real-name info screen, tapping "get code" with an empty mobile field does not show the "phone number cannot be empty" prompt. The empty-field check should look at the entered number and name the field correctly, so users get the right feedback before the captcha starts.

In the tv_get_authcode branch, the call to ABRegUtil.checkNotEmpty passes the full message "手机号码不能为空" as the second argument and the text of etRealNameMobile as the third. The other uses of this helper probably take the value to check first and a short field label second, with the helper building the prompt from the label. If so, the current call tests the constant message, which is never empty, and treats the typed number as the label. The real number is never checked, and any prompt would read oddly. I still need to confirm the parameter order and what the return value means, because the `!` in front of the call depends on it.

The fix is to swap the arguments: pass the mobile text as the value and "手机号码" as the label. The negation and the rest of the branch stay the same. The follow-up checkPhoneNumber call uses a fully qualified ABRegUtil from com.braderex.app.content.utils. That may be a different class from the unqualified one, so I'll leave it alone. A test should pin down two cases. With an empty mobile field, tapping the button shows the empty-field prompt and does not start the captcha. With a valid number, the flow goes on to checkPhoneNumber and startCaptchaVerify.